The dependency-injection wiring types its provider fields and factory classes with unclear short types such as hb.a_2 and h2.b_2, not the standard javax.inject.Provider and dagger.internal.Factory interfaces. EventStoreFactory is one example. This makes the graph hard to read. It also keeps these classes from plugging into code that expects the standard types. For example, a component that stores Factory arguments in Provider fields cannot accept them. EventStoreFactory and its neighbours should use the standard interfaces, and their behaviour should stay the same.

Right now EventStoreFactory implements h2.b_2. It keeps nine providers in fields typed hb.a_2, covering clock, config, context, executor, scheduler, store, uploader, uptime clock and wall clock. Its constructor takes six hb.a_2 arguments plus one scheduler argument of type k2.f_2. The two clocks are fixed instances, not injected. Other parts of the graph are moving to javax.inject.Provider and dagger.internal.Factory, with DoubleCheck.of for scoping and Preconditions.checkNotNull for null checks. Once they do, this class's fields and interface no longer line up with theirs. PerfComponentFactory already relies on Factory arguments being assignable to Provider fields.

I am retyping the fields and constructor parameters to javax.inject.Provider and having the class implement dagger.internal.Factory. That makes the class a Provider itself and lets it be passed wherever the standard type is expected. I could instead keep the short types and write adapters at each boundary. That adds an extra layer of indirection at every join and leaves two parallel vocabularies in place, so I prefer to use the standard interfaces directly. The constructor's argument order stays the same, and so does the fixed-clock setup.

Two things still need a look. First, k2.f_2 is still the scheduler parameter's type, and its value ends up in a Provider<EventScheduler> field, so I have to confirm that k2.f_2 is assignable to that type. Second, the uptime and wall clock fields now expect Provider<o2.a_2>, so the fixed clock instances must fit that type too. Callers that pass hb.a_2 values will need updating across the other files. A test should confirm that EventStoreFactory can be used as a javax.inject.Provider and that get() still builds the same store with the fixed clocks.